Our fragments check view-binding roots and navigation arguments for null through our own `checks.NullChecks` helper, which the standard library already covers. I want these checks to use the standard Kotlin non-null check, so the duplicate helper can go and behaviour matches the rest of the code.

In NorraNixFragment, after `getBinding()` returns a non-null binding, the code takes `binding.getRoot()` and passes it to `NullChecks.checkValueNotNull(root, "root")` before setting the root to GONE and attaching a `ClickDispatcher`. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullExpressionValue` does the same job: it takes a value and a label. So I swap in that call with the same "root" label and drop the `checks.NullChecks` import. Nothing else in the method changes. The root still starts GONE and nothing here shows it again.

The same swap is needed wherever `NullChecks` is used. That includes the favorite and game-list fragments, which check `args.productGroupType` and `args.gameListType`. Other callers still need a look before `NullChecks` can be deleted. A test should check that a null root still fails fast at that point with "root" in the message. I'm assuming both helpers throw on null, but the exception type and message format may differ, so I need to confirm that.